The tip pane payload always reports one trouble in "team_sum_of_troubles", because it counts a single placeholder PatternMessage rather than the project's real inspection findings. The count sent with the payload should match the pattern messages actually collected for the current project.

Right now getPayload builds its message collection as a one-element Set holding a freshly constructed PatternMessage. So messages.isEmpty() is never true, and "team_sum_of_troubles" is always put with a size of 1, whatever the project holds. The project is already passed in, so the natural fix is to read the real messages from a project-level service that keeps the inspection's pattern messages. That service is PatternMessagesHolder, which exposes them through getPatternMessages() as a List. I'm switching the local type to List, so the java.util.Set import goes away.

The holder has to be registered as a project service, and the inspection has to fill it. Both need checking in the other files. The list may not be null, or isEmpty() will throw. Whether the list can hold duplicates that a Set used to fold together needs a look. A test should pin two things: the key is absent when the holder is empty, and it equals the number of stored messages otherwise.